Employee groups can't be granted session-related rights such as starting a cash session. The permission catalogue lacks them, so a group created in the back office can't be given the right a cashier needs to open a session. The end-to-end employees test should prove that a new group can be granted such a permission and that the grant can be read back.

Today the employees test creates group G800 through StoreJSEmployeeGroup and then assigns employee 800 to it. It never gives the group a permission. The catalogue in EmployeeGroupPermissions starts with P_CASH, followed by P_MASTERDATA and similar entries. Session rights and customer rights don't exist there, so nothing can be granted for them. I'm adding P_S_SESSION, P_F_SESSION, P_PW_SESSION and P_CUS to the catalogue next to P_CASH. I'm adding to the existing map rather than inventing a separate mechanism, because the store and load transactions probably validate against that map.

Right after the group is created, and before members are stored, the test calls StoreJSEmployeeGroupPermissions with action 2 and the list ["P_S_SESSION"], then asserts "stored". It then reads the grant back with LoadJSEmployeeGroupPermissionMembers for G800. The test should pin down that exactly one entry comes back and that its uniqueId is P_S_SESSION. That checks both the round trip and that nothing extra is granted by default. Whether each member entry really carries the code in uniqueId still needs a look against the loader.